The view-model actions for liking, unliking and following messages and replies have misleading names. The reply "unlike" action is called undoReply and the reply "like" action is called deleteReply. Callers such as the issue screen read as though they delete a reply when they only like it. The actions should be named for what they do, so the code reads correctly and nobody misuses them.

Right now, in ViewIssueFragment, onReplyUnlike calls viewModel.undoReply. In AbstractMessageViewModel that maps to repliesRepository.unMarkInterested. onReplyLike calls viewModel.deleteReply, which maps to markInterested. The behaviour is right, but the names hide it. Worst is deleteReply, which looks destructive and is a like. The message actions have the same problem: flagMessage, hideMessage, watchMessage and editMessage actually do like, unlike, follow and unfollow. RequestSubmissionViewModel has its own updateReply and deleteReply, and there deleteReply means unlike.

I'm renaming rather than adding aliases, because aliases would leave the wrong names callable. That means every caller has to change at the same time. This includes ViewIssueFragment, MessageFragment, ViewRequestSubmissionFragment, and MessageListViewModel's markInteresting and unmarkInteresting. Each must keep the same repository target. The deleteReply name is the trap: it means "like" in the abstract model but "unlike" in the request-submission model. A test should check that like calls markInterested and unlike calls unMarkInterested on each screen.